The viewer tests carry their own copy of the helper that finds a fragment of a given type in the main activity. The grid tests already have a version of that lookup, and the two have drifted apart: the grid version drains the main looper before it searches the fragment manager, and the viewer copy does not. A viewer test can therefore look for a fragment that has not been attached yet, and fail or pass depending on what happened to be idled before. The viewer tests should find fragments the same way the grid tests do, through one shared lookup.

Right now WallpaperFullActivityTest defines a static fragment(main, type) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, throwing an AssertionError otherwise. WallpaperGridTest has a helper with the same name and signature that first calls shadowOf(Looper.getMainLooper()).idle() and then does the same walk. In openFromLatest the viewer copy is called right after Robolectric.buildActivity(...).setup(), with nothing idling the looper in between, so whether LatestWallFragment is already in the manager depends on pending work having been run. The RecentFragment and FavoritesFragment lookups happen to be preceded by an explicit idle after setCurrentItem, which probably hides the difference there.

Rather than adding an idle call to the viewer copy and keeping two helpers in sync, I'll delete the local one and call WallpaperGridTest.fragment from all three places. The grid test lives in app.wallpaper.ui, which the viewer test reaches only through imports, and its helper is currently package-private, so it has to become public for this to compile. With the local helper gone, the androidx Fragment import in the viewer test is no longer used and goes too, and WallpaperGridTest needs importing. The idles before the recent and favorites lookups stay; idling twice costs nothing.

The other change alongside this, in WallpaperFullActivity, drops the early finish() when imageList is empty, so the adapter and pager are set up regardless; whether that affects these flows still needs a look. What the tests should keep pinning down is unchanged: the latest grid has a child at the tapped position, the recent list starts with "23" and holds two entries, and favorites lists "24" then "25". The point is that these results no longer depend on whether the looper happened to be drained before the lookup.